The appointment UI callbacks, including the time-slot dialog's dismiss button, type their callbacks and return values with the unclear `hx.p_2` unit type. They should use `kotlin.Unit` so the signatures match the rest of the code that now expects it and stay readable and consistent.

SlotAddRequest holds an onDismiss of type `vx.a_2<hx.p_2>`, calls it in `c()`, and returns `hx.p_2.a`. The `hx.p_2` name is unclear and does not say that it is just the unit result. Classes like SlotSelectHandler, DismissForwarder and ConfirmDateAction are moving to `kotlin.Unit`. If this class keeps the old type, passing one of their `vx.a_2<kotlin.Unit>` callbacks into it won't compile.

So I switch the field and constructor parameter to `vx.a_2<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. I leave the class's behavior alone: it still calls onDismiss once and returns. Keeping `hx.p_2` as an alias or adding a bridge would keep two unit types alive, so I'm not doing that. Places that construct SlotAddRequest still need a look to confirm they pass `kotlin.Unit`-typed lambdas. A test should check that `c()` calls onDismiss exactly once and returns `kotlin.Unit.INSTANCE`.